On the address manager screen, if setting a default address fails or the server refuses it, the "操作失败" toast may appear, but later set-default taps are ignored until a reload succeeds. A refusal reply without an address item probably corrupts the list too. Failures and refusals should leave the list intact and let the user try again.

The `canEdit` flag is cleared when a set-default request goes out. According to its comment, only a `requestLoad` reply that parses successfully sets it back to true. The 404 case shows the toast but never resets it, so after one failure the screen stays locked. In the set-default reply branch, the JSON is parsed into `AddressesBean` and the code then calls `addresses.getItems().remove(position)` without checking anything. A refusal of the form {status, msg} parses to a bean whose `getItem()` is null. The entry at `position` is still removed, and the code goes on as if it succeeded.

I want to send refusals down the same path as real failures rather than add a second toast-and-unlock branch. So when `getItem()` is null, I call `sendEmptyMessage(404)` and break before touching the list. In the 404 case I reset `canEdit = true`, and I update the field comment to match. A test should feed a reply with no item and check three things: the list keeps its size and order, the toast shows, and a second set-default tap sends a request again. It should also check that a plain 404 re-enables editing.